On devices running Android 8.0 (API 26) exactly, the app never creates its high-importance notification channel, so incoming call notifications on those phones may be silent or suppressed. The channel should be created on every version that supports channels, API 26 included. Separately, when the call screen switches from the outgoing ring to the incoming ring, the first media player is just dropped and never released, which leaks native audio resources. The old player should be shut down before a new one takes its place.

In `Application.onCreate` the guard reads `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`, and the comment next to it says "only above API 26". Notification channels arrive in O itself, so this is an off-by-one: API 26 devices skip `NotificationChannelService.createChannel`. The fix is to make the comparison `>=`. I don't need any other gating, because below O the channel APIs don't exist. The comment should be updated to match.

The activity's `initPlayer` assigns a fresh `MediaPlayer` from `MediaStoreFile.getSoundEffectForCalling` to the `lateinit mediaPlayer`. Calling it a second time overwrites the reference without releasing the old player. Before reassigning, I'll check `::mediaPlayer.isInitialized` and release the existing one. That is simpler than having every caller remember to stop and release first. The `isInitialized` check covers the very first call, where there is nothing to release yet.

For tests, the existing channel test runs at the default Robolectric SDK and only proves the upper range works. To pin down the boundary, I'll delete the channel, force `Build.VERSION.SDK_INT` to 26 with `ReflectionHelpers.setStaticField`, call `app.onCreate()` again, and restore the value afterwards. The test then asserts the channel exists. The value I restore it to needs to match what Robolectric actually runs with, so that later tests aren't skewed. I'll rename the test to say "from Api26" and drop the redundant `assertTrue(app is Application)`.

In the ringing test, I'll keep a reference to the caller player. After `initPlayer("receiver")` I'll assert that its shadow state is `ShadowMediaPlayer.State.END`, which is what `release()` leaves behind.